Settings import and export fail without proper feedback or cleanup. If import hits an unexpected exception, the stack trace is logged but the user sees nothing, so they may think the import worked. If export fails partway, the file descriptor may stay open. Every failed import should show a failure toast, and export should always release its descriptor.

In the import path, one specific failure already shows the toast_import_settings_fail2 message, but the generic catch (Exception e) only calls MyDebug.printStackTrace. An unexpected error therefore ends silently. I'll show the same toast there, which keeps the import messages consistent and needs no new string. In writeFileContent, pfd is declared without a value and opened through the content resolver inside the try. When something throws after it opens, the catch shows the export-fail toast but never closes the descriptor.

I'm putting the close in a finally block rather than repeating it in each catch, so every exit path releases it. That means pfd must start as null, and the null check covers a failure before open and the case where mainFragmentActivity is null. The success path probably closes pfd already, so I still need to confirm a second close does nothing. Any IOException from that close is ignored so it can't hide the original failure. A test should force an exception in each path, then check that the import toast appears and that the export descriptor gets closed.